In the supplier panel, adding a supplier that is already in the list slips past the duplicate check when the chosen supplier is a different object for the same record. The "既に登録されています" warning should appear whenever the chosen supplier's record is already listed, so duplicates are not added.

Right now the add handler returns early on a null choice, then loops over supplierList and warns only when `s == selected`. That is an identity check. A supplier picked from a selection dialog is probably a freshly loaded instance, not the one already in the list, so the same record gets added twice. What should count as a duplicate is the same record, which means comparing the `f_id` fields. I use `Objects.equals` rather than `==` on the ids because `f_id` may be a boxed type, where `==` would compare references again and fail for larger values. It also copes with a null id. Two unsaved suppliers with null ids would match each other, which seems acceptable here.

I considered overriding `equals` on Supplier instead. That could affect other code using collections of suppliers, so a local id comparison is the narrower fix. The comment in the loop needs rewording to say it compares by record id. A test should add a supplier, then try to add a separate instance with the same `f_id` and expect the warning with the list unchanged. It should also check that a supplier with a different id is still added.